The scroll listener attached to each animal row names its stored adapter index and row state as if they belonged to a page. In fact the index selects the row's entry in the adapter's items, and the state is that row's ListItem. The actual page is the scrolled position, which is kept separately in item.extPosition. Calling both things "page" makes the flush logic hard to follow and easy to misuse. Nearby comments and names in the image view holder have similar mismatches. I want the names to say what they hold, with no change in behaviour.

The listener is built with an AnimalRowHolder, an int and a ListItem. The int is stored as pageIndex and the ListItem as pageState. In onScrolled-style handling, the int is used as adapter.items.get(pageIndex), and notifyItemChanged is called with it. So it is the adapter position of the row, not a page. The only real page value is the computed position. When that position differs from item.extPosition, the listener saves it, but only if it is at most lastIndex. Either way it then runs the flushes. If the row is playing, it stops playback. If overlayPositions is non-empty, it clears them and sends one RINGTONE_SETTINGS_STATE_CHANGED notification. If changed is set, it resets the flag and sends one LIKE_STATE_CHANGED notification. With two different things both called "page", a reader can easily mix up the row index and the page position.

I'll rename the fields and constructor parameters to rowIndex and rowState. That matches the row field already held alongside them. I'm keeping the class name, because the listener really does react to page scrolling within a row. I'm not restructuring the repeated casts of adapter.items.get(...) either. That would be a separate behavioural-looking edit, and I want this one to be purely a naming change. Both fields are public final, so any other code that reads pageIndex or pageState by name must be updated too. I still need to search for those uses. The related holder changes go with this: correcting comments that describe the overlay buttons, and renaming updateSetButtonVisibility to match the button it controls.

Behaviour must stay identical, so a test should pin the current semantics. A new position at or below lastIndex updates extPosition. A new position above lastIndex leaves extPosition alone but still flushes. Pending overlay positions are cleared before exactly one ringtone-settings notification at the row index. The changed flag is reset before exactly one like notification. An unchanged position or NO_POSITION triggers nothing.